In the fireworks celebration, every rocket shows a still picture as it rises. The rocket art comes in animated form, so the rockets look flat and lifeless next to the rest of the celebration. I want each of the four rocket kinds to play its own animation while it flies. Size, tilt around its base and drift when it bursts should stay as they are now. The celebration is a reward moment for the child, and motion there matters more than almost anywhere else in the game.

In FireworksView each of the four rocket setups builds a sprite the same way. It sets width and height from rocketWidth and rocketHeight, then calls setImageDrawable with GameActivity.gameResources.loadDrawable on one entry of rocketResIds, indices 0 to 3, then calls fitToDrawable and sets the pivot to the bottom centre. loadDrawable probably returns a plain static drawable. That is why the rockets never animate even when the resource behind them is animated.

The smallest fix is to load each of those four resources through the resource helper's animated loader, loadAnimatedDrawable, and leave the rest of the setup alone. I prefer this to starting animation by hand in the view. It keeps frame timing and any caching in one place, the resource class, so other screens can share it. All four call sites need the same swap, because a missed one leaves one rocket kind static.

Two edge cases still need checking. First, fitToDrawable and the bottom-centre pivot read the drawable's size, so the animated drawable must report the same intrinsic bounds as the static one. Otherwise the tilt pivot and the drift in burst() would shift. Second, I need to confirm the animation actually starts and stops with the view rather than only when attached, and that a resource that is not animated still loads as a single frame. A test should run the fireworks celebration, check that each rocket's drawable is the animated type, and check that its size and pivot match what they were before.